The body beauty model calls into the FaceUnity SDK through names nobody can read. The controller getter, the per-attribute update, the full parameter builder, the bridge accessor and the bundle type all have cryptic identifiers. Even the class comment has to refer to them by those names. This makes it hard to check that each slimming setter sends the same key that the full parameter map uses, and hard to follow the model when body beauty misbehaves. The model should call the SDK's real, readable API names with no change in behaviour, and its comments should make sense.

Today BodyBeautyModel takes a ControlBundle from the `bundle` package and passes it to BaseSingleModel. It overrides a method called cCCbccB to return its BodyBeautyController, fetched through FURenderBridge.bbbCBbb.Bcbbcbb().cbcCbCb(). Each slimming property stores its value and then calls CBcCcBB with a string key and the value. Those properties cover waist, hip, leg, body, legSlim, head and shoulder. The override bcCBbCB builds a LinkedHashMap holding clearSlim set to 1 and Debug sent as 1 or 0, followed by the other entries. The logic is simple. Only the names are opaque, and what each call does is unclear from the names alone.

The model should say what it does. The controller accessor becomes getModelController, returning FURenderBridge.getInstance().mBodyBeautyController. The single-key push becomes updateAttributes and the full map becomes buildParams. The constructor parameter becomes FUBundleData from com.faceunity.core.entity. The doc comment and the inline comment about keys must use the new names too, or they will point at methods that no longer exist.

Two of these are overrides, and updateAttributes is inherited, so the rename depends on BaseSingleModel. Its declarations need a look: it must declare getModelController and buildParams and provide updateAttributes. Its constructor must take FUBundleData, and FURenderBridge must expose getInstance() and mBodyBeautyController. If they don't, the override keywords fail to compile, which at least makes a mismatch loud. Callers that construct BodyBeautyModel with a ControlBundle probably need to pass an FUBundleData instead, so I need to find those call sites.

I could leave the model alone and add readable wrappers or aliases next to the cryptic names. But overrides must match the base's names, and keeping both sets doubles the surface for no gain. I also can't do a project-wide text substitution. The same short token, such as cCCbccB or bcCBbCB, probably stands for quite different calls in different classes: a getter here, an observer or a dialog button elsewhere. So each occurrence has to be renamed by what it does at that site. This file should be renamed by hand along with the other FaceUnity call sites.

Nothing about values changes. Every setter still stores into its backing field before pushing. The key strings stay exactly as they are: WaistSlimStrength, HipSlimStrength, LegSlimStrength, BodySlimStrength, LegSlim, HeadSlim and ShoulderSlimStrength. The map still starts with clearSlim 1 and Debug as 1 or 0. The point of the comment on keys is that a setter key and a buildParams key must match, or a single update and a full rebuild diverge. So I must not touch any string while renaming around them. Debug still has no setter, so toggling it only takes effect on the next rebuild. That stays as it is here.

A test should pin behaviour, not names. For each property, assigning a value should produce one updateAttributes call with the matching key and that value. The key set from buildParams should contain every setter key spelled identically. clearSlim should be 1, and Debug should map to 1 or 0. Constructing the model from an FUBundleData and asking for its controller should return the bridge's body beauty controller.